Several comments in the game canvas class refer to fields that do not exist or are not the ones the code uses. One names a pending-slot field where the code checks a pending-portal field. Two others describe the targetable-enemy rule using a turn counter instead of the defeated-enemy count. Anyone reading them gets a wrong picture of the portal input block and of enemy targeting. The comments should name the fields that actually govern this behaviour.

The input handler returns early while Hero.pendingPortal is not -1. The comment above that check says checkPortal resets Hero.pendingSlot, which misnames the field the condition actually tests. The javadoc on isEnemyTargetable and the comment where GameLoader.slotCycle is reset to 0, 1, 2 both describe the targetable prefix as enemyCount minus AttackAction.turnCount. The count that belongs there is the number of enemies already defeated, Enemy.defeatedCount. I still want to confirm in isEnemyTargetable's body, and wherever enemies die, that Enemy.defeatedCount is really the value subtracted. I also want to check that checkPortal is what puts pendingPortal back to -1, so the corrected wording is accurate and not just different.

This is purely a documentation fix, so I am not touching behaviour. I will correct all three comments in one pass so the portal and targeting explanations agree with the code. I will also grep the project for any other stale mention of pendingSlot or turnCount in this sense. No test is needed, because nothing executable changes.